The scan-progress polling in SimilarSDKActivity is built from helper types with unclear names (dri, drq, drt, dsb, dry, dtp) and methods such as a() and b(). Nobody can tell from the code what threads it uses or when it stops. Other screens have the same problem. I want this polling to read as the standard RxJava 2 chain it really is, so it is easy to maintain and to compare across activities. What it does should stay the same.

Today onCreate starts scanTask, and when the scan is not already done it builds a chain from dri.a(100L, MILLISECONDS). The chain then calls .a(), .b(dtp.c()), a dsb predicate that returns scanFinished, .a(drq.a()), and finally a dry callback that updates the label while !scanFinished. The result is stored in a drt field. Read as RxJava 2, this is a 100 ms interval with a backpressure-drop step, subscribed on the io scheduler, ending when a predicate is met, observed on the Android main thread, and consumed by a callback. The names hide all of that. The predicate comment even calls it a "filter" when it actually stops the stream.

I'll state it directly. I'll use Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()), takeUntil with a Predicate<Long>, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The field type becomes Disposable. I'm choosing plain RxJava over readable wrapper names like TickSource or ValueCallback so that every screen uses one shared API. The comment changes from "filter" to "stop predicate". The Similar4, BigFilesPick and PreviewPicture screens get the same treatment. Any other users of these helper classes still need a look before the helpers can go.

takeUntil still emits the item that meets the predicate. So the last tick after scanFinished reaches the consumer, and the !scanFinished check keeps the highlighted size from onScanFinished in place. A test should check two things: polling stops once scanFinished is true, and the final label is not replaced by ScanStatus.text. I should also confirm that onDestroy still disposes scanSubscription.